The ship plan notice search screen fails to build against the dictionary-list call: its subscriber declares the response payload as a mutable list, which does not match the list type the call yields. The screen must compile again so the port dictionary still loads and the module's new screen tests can run.

The search screen asks getDictList for the KG_ENUM_DOCKIN_PORT dictionary and subscribes with an RxSubscriber typed BaseResp<MutableList<FHCommentDictVo?>?>. The call probably produces BaseResp of a read-only List, and because generic arguments are invariant, the MutableList subscriber is rejected. The handler only reads the entries: on code 200 it builds a map keyed by oid. So List is enough, and I should not widen the API's declared type just to suit one caller.

I keep the nullable element and nullable list, since the existing null handling relies on them. Sibling code in the package has the same kind of mismatch. The upload adapter's subscriber also goes from MutableList to List. Another activity passes isShow by name, which probably needs to become positional. Two adapters need nullable data, and one needs an explicit getView type. A test should open the screen from the menu and check that the port options appear, and that a duplicate oid keeps only the last name.